The keyboard layouts, the stored-value wrapping and the next-midnight helper are scattered across separate places today, some of them buried inside the ads helper class. Screens such as the play screen and the endless letter board each import their own keyboard and time helpers. We want one shared home for these static helpers, so that every screen builds the same German or English keyboard and the same daily countdown.

PlayFragment currently fills the share board's keyboard from germanKeyboard() or englishKeyboard(), chosen by whether the language is "de". It computes the countdown to the next daily word from nextMidnightMillis() minus the current Calendar time. It also imports LetterCell from a business package. LetterBoard does the same keyboard choice through its own layout helpers. Meanwhile the ads helper carries its own copies of the QWERZ/QWERTY row builders and the Base64 wrapping. That means two sources of truth for the same layouts. I'm moving all of these into one util class, PrefUtils. The fragment switches to PrefUtils.getQwerzRows(), getQwertyRows() and getNextDayMillis(), and LetterCell now comes from wordgame.board, the package Board already uses.

The row maps keep keys 0 to 2 and the same LetterTile type, so Board.putAll should accept either map unchanged. The language check stays exactly "de". The countdown arithmetic is untouched; only the source of the midnight value moves. I still need to check that getNextDayMillis matches nextMidnightMillis on local time, and that no other caller still imports the old util helpers. A test should check the row sizes of each layout (11, 11, 7 for QWERZ and 10, 9, 7 for QWERTY) and that the countdown difference stays positive just before midnight.